The shared Retrofit client holder has an odd, misspelled name, RetrofitManageres, in the manager package. It should be known by the cleaner name RetrofitManager everywhere, so callers read naturally and the network entry point is easy to find and search for.

In this activity, Animation2Activity imports RetrofitManageres from the manager package. It calls getInstance().create(AppAPI.class) to issue the HomeData("Portal", "list", "indexJson", cid) request, observed on the main thread and bound to the lifecycle. The class name is awkward and unclear. Since the holder is being renamed to RetrofitManager, every import and call site has to follow, or the build breaks. This activity is one of many: Animation1Activity, LoginActivity, RegisterActivity, FindPasswordActivity, RegisterNicknameActivity, CategoryViewFragment and SPReplayFragment all need the same edit. Other places probably do too, and I'll search the project for any leftover reference.

I'm doing a straight rename instead of keeping a deprecated alias class. An alias would leave two names for one singleton and keep the misspelling around. Behaviour here stays the same: same request, same arguments, same schedulers and lifecycle binding. The test is that the project compiles and the Animation2Activity list still loads for the given cid.